Search results decide whether a session is locked from the search index's free flag alone, so a subscriber sees paid sessions as locked and is sent to the paywall instead of playing them. Sessions of the intro course are also treated as plain sessions from search and just open their details. They should play as they do from Home. Each session row in search should carry the access and kind of the user's stored course: subscribers can play what they own, and intro-course meditations and lessons behave as elsewhere in the app.

Today `toSessionItem` builds a session row purely from the `SearchHit`. Availability comes from `model.isFree`, and it drives three things: the status item's `isAvailable`, the track label (`ProgressLabel.Default` or `Locked`) and the bento state (`PlayStatus.Play` or `Locked`). `isCaldeLix` and `isLesson` are hard-coded to false. The index knows only whether content is free, not whether this user may play it. So a subscriber's paid session shows locked, and the presenter's `!sessionDetailsStatus.isAvailable` branch sends them to the paywall. Because `isCaldeLix` is always false, the presenter's intro-course branch can never fire from a search row.

The fix is to give the mapper the stored course for each session hit. The stored course's `isAvailable` is probably already resolved against the user's entitlement, and its `isCaldeLix` and `type` say what kind of session it is. I'll add a nullable `CourseModel` parameter to `toSessionItem`. The caller in the result mapping looks it up from `model.courses` by matching the course id to the hit's `objectID`.

I'm not fetching inside the mapper. It only holds a `ResourceReader` and works synchronously over `SearchParams`. Loading belongs upstream, in the view model, which resolves the stored course for each "Course" hit before building the params. That keeps the mapper a pure function of its input, and `SearchParams.courses` defaults to empty so other callers don't break. I'm also not combining `isFree` with some separate subscription flag in the mapper. That would repeat an access rule the stored course already carries, and the two could drift apart.

Edge cases. A hit the store doesn't hold gets a null course, and then it keeps the index's access via `course?.isAvailable ?: model.isFree`; it should not suddenly lock or unlock. For `isCaldeLix` I use `== true`, so a missing course isn't treated as intro content. For `isLesson` I use `course?.type?.isMeditation() == false`. A known meditation and an unknown course both stay non-lessons, and only a stored non-meditation becomes a lesson. I compute availability once and feed the same value into all three status fields so they can't disagree. If two stored courses ever share an id, `firstOrNull` takes the first, which is acceptable.

Other places must change with this. `SearchParams` needs the `courses` list, included in its hand-written `toString`. The view model needs to look up each session hit's stored course, and it should tolerate hits with nothing stored. The presenter's `isCaldeLix` branch should start playback the way Home does rather than open session details, since it will now actually be reached. Existing callers of `toSessionItem` elsewhere probably need a look for the new parameter.

A test should pin that a subscribed user searching for a paid session sees it unlocked and, on tapping it, reaches the player with that track. The mapping itself should be checked three ways: a null course falls back to `isFree`, a stored available course overrides a non-free hit, and an intro-course meditation versus lesson gets the right `isCaldeLix` and `isLesson` flags. A case with the user enrolled in the intro course experiment would exercise the Home-style playback path.